The three recommendation lists in MovieFragment are read-only, so when fresh data arrives their contents can't be replaced in place. The adapters built in initView end up holding lists that never change, and the recommendation sections may show nothing or stale items. The sections should show whatever data last arrived.

The fields recommends, recommends2 and recommends3 are declared as List<VideoListModel> and start out as empty ArrayLists. The comment above them says they start empty so the adapters can be built in initView, with later data replacing their contents through setData. That plan only works if the adapters keep a reference to these same list objects and the contents are changed in place. As read-only List, the fields offer no clear or addAll. So the code probably either reassigns the field, which leaves the adapter holding the old empty list, or casts.

I'll declare all three as MutableList<VideoListModel> and keep the ArrayList initial values. That is better than rebuilding or recreating the adapters on each update, because the fragment's existing design hands these lists to the adapters once in initView. bannerList keeps its current type for now. I still need to check the code that fills these fields so it does clear plus addAll and then notifies the adapter, rather than reassigning the field. I also need to check whether the MovieTypeNewAdapter and MovieTypeAdapter constructors accept a MutableList. A test should pin down that after setData runs, the adapter's item count matches the new data, and that a second update replaces the items rather than adding to them.